The group member admin rows still target the old app's APIs. Their labels come from Android `R.string` resource IDs. Their colours use the old palette names `textPrimary` and `accent`. The promote action calls a single promote endpoint that no longer fits the current `VibeApi`. The shared UI is moving to key-based strings, a renamed colour palette, and API calls that throw on failure. This file needs to follow so it compiles and behaves the same way. Admins should still see the tag, promote, rights and remove rows, in that order and with the same labels. Promoting a member should still refresh the member list.

Right now `MemberItemContent` builds each `AdminRow` from an `R.string` ID, an icon and a colour taken from `colors.textPrimary`, `colors.accent` or a literal. The promote row calls `api.promoteMember(groupId, member.userId)`. Only on success does it replace `membersState.value` with the list that call returns. `savingState` is set before the call and cleared after it, whatever the outcome. The rights row picks between two labels depending on whether the target is already an admin, but both labels run the same action. The remove row only records `removeTargetState` and makes no API call.

The need comes from the surrounding code moving away from Android resources and the old API shape. Strings now come from `world.invibe.app.ui.util.stringResource`, which takes a key, so `R.string.group_edit_tag` becomes `stringResource("group_edit_tag")`. The other labels change the same way, keeping the same key names. `AdminRow` will therefore receive a resolved string rather than an ID, and that signature change still needs checking where `AdminRow` is defined. The theme colours become `mainText` and `accentText`. The remove colour is a literal and stays as it is.

For promotion I assume the API exposes `setGroupChatAdmin(groupId, userId, "admin")` and `getGroupChatMembers(groupId)`, and signals failure by throwing. The other settings screens are being moved to `runCatching { … }.fold` for exactly that reason. I wrap both calls in a single `runCatching` so that either failure leaves `membersState` untouched, which is what the existing comment promises. On success I store the refetched list. I keep `savingState = false` after the block so it is cleared on both paths. One catch is that `runCatching` also swallows `CancellationException`. If the scope is cancelled mid-call, the failure path runs and the reset still happens, which is acceptable here.

Tests should check three things. The row order stays tag, promote, rights, remove. A successful promote sets `membersState` to the refetched list. A failure in either the set-admin call or the refetch leaves `membersState` unchanged and still clears `savingState`.